The notification scheduler hard-codes raw numbers. It multiplies the repeat interval by a literal count of milliseconds per day. It maps weekday names to the plain integers 1 through 7 for the Calendar day-of-week field. A reader has to know that 86400000 is one day and that Calendar counts Sunday as 1 before any of this makes sense. The scheduling behaviour should stay exactly the same, but each value should read as what it means, in line with the similar cleanup of SDK levels, HTTP codes and network types elsewhere in the project.

In the daily branch, the scheduler calls AlarmManager.setRepeating with RTC. The interval is dayGap multiplied by the long literal 86400000L. When hour is at least condition, the first trigger is currentDate's time. When it is below, the first trigger is pushed one whole gap forward. In the weekly branch, a switch over lowercase day names sets scheduleDay and calls currentDate.set(Calendar.DAY_OF_WEEK, n), with n running from 1 for sunday to 7 for saturday. Unknown names hit a continue. None of this is wrong, but the numbers carry meaning the code never states. The same unexplained-literal pattern is being removed across the project in this pass.

For the interval I'm using AlarmManager.INTERVAL_DAY. It is the platform's own one-day constant, it is a long equal to 86400000, and it belongs to the same class whose method takes the value. I'm not adding a local constant or building the value from TimeUnit, because the framework already names exactly this quantity. The multiplication stays long, since INTERVAL_DAY is long and keeps the product from overflowing int for larger gaps. For the weekdays, Calendar.SUNDAY through Calendar.SATURDAY are the values Calendar itself defines, 1 through 7. Using them in both the scheduleDay assignment and the DAY_OF_WEEK set removes any chance of the two drifting apart. A lookup map from names to constants would be tidier, but it would reshape the loop and the default/continue handling. That goes beyond a pure readability change.

The edge cases are about keeping the behaviour identical. The constants must match the old literals exactly: INTERVAL_DAY equals 86400000L and Calendar.SUNDAY equals 1 up to SATURDAY equals 7. The hour >= condition comparison, the extra gap in the else branch and the continue for unrecognised names stay as they are. Calendar is already used in the file for DAY_OF_WEEK, so probably no new import is needed. AlarmManager is already referenced through AlarmManager.RTC.

A test should fix the first trigger time and the interval passed to setRepeating for a daily gap of 2. It should check both the path where the hour has not yet passed and the path where it has, expecting an interval of 172,800,000 ms. For weekly schedules it should check that each day name yields the matching DAY_OF_WEEK on currentDate and the same scheduleDay as before. It should also check that an unknown name is still skipped.